MainActivity is now part of the build, but the search-job tests still act as if it were not. After signing in, they only check that the main screen was asked for, drop that start, and open the search screen on their own. The real signed-in main screen, and the account it loads, never runs beneath them. The tests should go through the real main screen before opening what its shop tab opens. The currency check should hold once the screen has caught up, not depend on timing.

Today `signInThen` fills in `edtEmail` and `edtPassword` on `LoginActivity` and clicks `btnLogin`. It then settles until `mainIsAskedFor` holds, takes the started intent off with `shadowOf(app).nextStartedActivity` and launches the given intent. That shortcut made sense while MainActivity was missing. Now it hides the screen the user really lands on, and whatever that screen loads for the account never happens before search opens. The class comment still says MainActivity "plays" a part "once it is in the build", which is no longer true.

I want the driver to land on the real main screen: settle until `driver.activity is MainActivity`, then settle again so the account finishes loading, and only then launch the intent over it. This keeps the existing driver and its `settle` helper, so I am not writing new waiting logic. It needs an import of MainActivity, and the comments on the class and on `signInThen` have to change to match. The `mainIsAskedFor` helper may then have no other callers. That still needs a look.

The currency test clicks "USD", waits for results where every item's currency is "USD", and then reads `select_store_currency` at once. The label can update a little after the results do, so a direct `assertEquals` depends on timing. I plan to settle until the label reads "USD" instead. The server-side check on the buyer's stored currency stays as it is. Alongside this, `SearchResultActivity` sets `mutableFilters` directly before calling `fetchItems`, so the fetch probably sees the new filters. `CartFragment` moves its discard dialog to `childFragmentManager`, and the comment about `cart_remove_item_dialog` changes to match. These tests should pin down that search and "see all" work when opened over a real, loaded main screen.